In BigGun, the touch-aiming check hardcodes 640 as the right edge of the area that accepts aim-and-fire touches. Other parts of the game are moving to the shared screen dimensions, and this bound should follow the configured screen width so touch aiming stays consistent if the width changes.

keyPointerControl only aims and fires when CGame.currPointerX is between 0 and 640 and currPointerY is between 0 and 270, both bounds inclusive. Only then does it compute a degree with Maths.getDegree and pick one of the 15 gun directions. The 640 is a copy of the screen width, and the same literal also appears in drawing code such as Draw's fillARGB and clip handling. Those places are switching to DScreen.SCREEN_WIDTH and SCREEN_HEIGHT. If BigGun keeps its own 640, it silently drifts from the rest of the game whenever the width changes.

I'll replace only the X upper bound with DScreen.SCREEN_WIDTH and keep the comparison as <= so the edge pixel behaves as before. The 270 Y limit is a gameplay boundary, not the screen height, so it stays a literal. With the width at 640, behaviour should be identical. A test should check that touches at x = 0 and x = SCREEN_WIDTH still aim, that x = SCREEN_WIDTH + 1 is ignored, and that y above 270 is ignored.